The store list card still depends on the old shared theme, resource and image-loading packages: the old app theme, the old typography and colour objects, the scaled-dp helper, the old R class, and the old URL image composable. The rest of the store screens are moving onto the Sunshine city app's own theme, dimensions, palette and resources, so this card stands out and ties the screen to packages we want to drop. Please move the card onto the app's theme and resources. It should look and behave the same: same fields, same fallbacks, same citizen-service rule.

Right now `RenderStoreItem` builds a `Card` whose elevation and padding come from the `scaledDp` extension. Its logo is drawn with `UrlImage`. The name, kana and floor texts use `AppTheme.typography.body6bold` and `body5bold`. The place icon is tinted with `AppTheme.colors.primary`, and the citizen-service line is coloured `ColorTypo.requiredRed`. All of these, plus `res.R`, come from packages the store feature is leaving. The filter bar and the grid list are moving to `app.theme` and `jp.co.my.sunshine.city.R` at the same time. If this card stays behind, the feature keeps a dependency on the old theme module for one file.

Here is the mapping I'm using. Every `n.scaledDp` becomes `AppDimens.spacing(n)`: elevation 0.5, padding 1, the column's spacedBy 0.5 and padding 1, and the 4.5 minimum height on the citizen-service text. This assumes `AppDimens.spacing` takes fractional multipliers and uses the same base unit as `scaledDp`. The filter bar already swaps `spacing(n)` for `AppDimens.spacing(n)` one-for-one, but I still need to confirm the units match, or the card's insets will shift. `UrlImage` becomes `RemoteImage`. I'm keeping the argument shape, the blank-URL fallback to the placeholder, and `ContentScale.Crop`. The tint moves to `SunshineThemeAccessor.colors.brandBlue` and the red to `SunshinePalette.red`.

Typography is the tricky part. The new accessor probably has no body5bold/body6bold equivalents, so the name, kana and floor texts all take `SunshineThemeAccessor.typography.text`. The name may lose its slightly different weight or size from the kana. That is a visual change that needs design sign-off; I'm not adding a card-specific style to recreate it. A local style object would just bring back the per-screen theming this migration is meant to remove.

Behaviour must not change. A null `name`, `nameKana`, `floorName` or `citizenService` still renders empty text rather than removing the line. `showCitizenService` still has to be exactly `true` to show the citizen-service text, and null stays hidden. The text keeps its 14sp bold font, two-line ellipsis and minimum height. The card keeps its 165dp minimum width and the `RoundedCornerShape(15f)` corners. The caller's modifier is still appended with `then` rather than replacing the defaults.

For tests, a compose UI test should render the card with null fields and check that the empty texts are still there. It should check that the citizen-service text appears for `true` and is absent for null and `false`. It should also check that a blank logo URL still takes the placeholder path. A screenshot comparison against the old rendering would catch any spacing drift from the dimension swap and make the typography change visible for review.